After a saved game loads, the list of cars not yet owned still contains cars the player owns. The load step drops entries by slot position for empty slots, when it should drop each owned car. Separately, the space check in a text reads one position past the end. Both should behave correctly, so that loading keeps ownership consistent with how recording a car does it.

While loading, the loop reads each byte into recordSlots. When the byte is -1 it calls removeSlot(slotIndex, var11). That removes the loop position from slotIndex, not a car id. Owned cars therefore stay in the not-owned list, and unrelated entries get dropped. The fix is to increment recordCount and call removeSlot with the car id recordSlots[var11] only when the byte is not -1. That matches what recordSlot presumably does when a car is acquired, and I still need to confirm that. Empty slots should leave slotIndex untouched.

In hasSpace, the loop condition is var3 <= getLength(), so charAt is called at the length index. I'll change it to a strict less-than and delete the doc comment that describes the inclusive scan. A test should load a save and check that no owned slot value from getRecordSlot appears in slotIndex for every i below getRecordCount.